The submit screen's composable body and the callbacks it hands to Compose are typed with the project's own interfaces: the screen content itself, the focus listener, the text-change handlers, the no-argument actions and the reorder callback. The Compose and foundation calls they are passed to expect Kotlin's standard function types. As a result the remembered lambdas are cast to types those calls may not accept, and the screen can fail at runtime. The screen and its callbacks should use the standard Kotlin function types, as the sibling renderers and settings screen are being moved to, so the screen composes reliably.

Today SubmitScreenContent implements ComposeContent. It stores onFocusChange as a FocusChangeListener, and at every call into Compose it casts its remembered callback objects to project-local interfaces. The focus listener is cast to Invoker before it reaches androidx.compose.ui.layout.a.d. The title, search and caption handlers are cast to Invoker for TextFieldLayouts.outlinedTextField. The search initializer is cast to NullaryLambda for ResourceHelpers.rememberSaved. The two ListStateLambda instances and the picker and submit handlers are cast to NullaryLambda. The ReorderCallback is cast to MoveCallback. Each of these objects is created once, stored through composer.updateValue, and cast when it is read back.

The problem is that the receiving APIs, which include the Compose layout modifier, derivedOf, rememberSaved and the button and text-field helpers, probably declare Kotlin's function types as their parameters. The casts to local interfaces therefore either do not line up with what those calls take, or they force the holder classes to implement both sets of types. The other renderers hit the same mismatch. CompositeRenderer, SettingsScreen and LayoutContent are all switching from ComposeContent, Callback3, Invoker, Action, o61 and ComposableBlock to the kotlin.jvm.functions types. Keeping this screen on the old interfaces would leave it as the odd one out.

I could wrap each local interface in a small adapter that implements the Kotlin type. That would add an allocation per remembered callback and a second layer of casting, and the local interfaces would stay around with no purpose. Instead I will use the standard types directly. The class implements Function3. onFocusChange becomes a Function1 in both the field and the constructor. Each cast uses the matching arity: Function1 for the focus and text handlers, Function0 for the initializer, viewport, orientation, picker and submit actions, and Function4 for the move callback. The local moveCallback and viewport variables also change type, so later uses of them follow the change.

The arity of each cast has to match what the holder class really implements. ComposeModifierHolder, SearchChangeHandler, TextChangeHandler, ListStateLambda, PickerLauncher, ReorderCallback and the submit handler each need a look to confirm that they implement the right FunctionN. If one does not, the cast throws ClassCastException on the first composition that creates the object. The composer slot check against ComposerDefaults.EMPTY is unchanged, so a remembered object is cast on every recomposition, not only the first. The screen's own invoke must also satisfy Function3's three-argument contract and return an Object. The class comment says it always returns UnitValue.INSTANCE, which I need to check against that contract.

Beyond this file, every place that constructs SubmitScreenContent must now pass a Function1 as onFocusChange rather than a FocusChangeListener. Anything that still refers to SubmitScreenContent as a ComposeContent has to be updated too. Once the other renderers are moved as well, the old local interfaces may have no users left and can be removed. That still needs a project-wide search.

A test should build SubmitScreenContent with a recording Function1 for onFocusChange and compose it. It should assert that composition finishes without a ClassCastException and that focusing the draft field calls the recorder. It should also check that a forced recomposition, which reads the remembered callbacks back from their slots, still succeeds. A simple type check that the screen is a Function3 helps too. Typing into the title, search and caption fields should reach their handlers, and tapping the picker and submit buttons should call their Function0 actions.